The server mails a login link (flipboard://magiclink with email and token parameters) to users who request one. Tapping it today does nothing useful: the account screen opens on its usual first step and ignores the link. We want the link to sign the user straight into the emailed account, with the email filled in and a busy state while it works. Once signed in, the app should start fresh, because no screen opened the account screen and no screen waits for its result.

Today AccountLoginActivity sets up its steps in onCreate, showing either the form or the buttons step, and never looks at intent.data. A mailed link that opens this activity is treated like a normal launch, so the token goes unused. When onCreate finishes, I read the link's email and token query parameters. If either is missing I return early, so a malformed link just leaves the screen as it was. If both are present, I open the login form (not sign-up), fill in the email so the user sees which account is being used, set busy, and call SignInManager.loginWithMagicLink2 with the activity as the result listener. The existing success and failure paths then handle the outcome, and no separate flow is needed.

One difference is who opened the screen. Usually a caller used startActivityForResult, and finishWithResult hands control back to it. A link opens the activity with nothing underneath, so finishing alone would leave the user on an empty or stale task. I keep a flag, openedFromLink. After the credential-save callback calls finishWithResult, I also start LaunchActivity with NEW_TASK and CLEAR_TASK so the app restarts signed in. I still call finishWithResult so the two paths share the same cleanup. A test should open the screen with such a link and check that the current user becomes the linked account and that LaunchActivity is started. Another should check that a link missing its token leaves the screen idle.